The test suite still exercises an InputStream-based way of calling AddLicense.checkLicense that the project is dropping as unused. The tests should cover only the entry points that remain, so the suite keeps compiling and no longer asserts behaviour nobody relies on.

AddLicenseTest has two refusal tests that are nearly identical. One writes the licence text to a temporary file and passes its path to AddLicense.checkLicense. The other feeds the same bytes through a ByteArrayInputStream into a stream overload. Both expect a ServletException whose message starts with "Erro na validacao da licenca". The same cleanup is removing tests for other methods that are going away, such as getSignedGenerator and getPixelStamp. The stream overload is probably in the same position, so its test would stop compiling.

I am deleting the stream test outright rather than rewriting it against the path variant, because the path-based test already pins down the same refusal and message prefix. Once the test is gone, the ByteArrayInputStream import is unused, so I drop it too. The File and Files imports stay because the remaining test needs them. I still need to check that no other caller uses the stream overload before it is removed.